Several record-reading methods in SaveStore, the persistence class, allocate byte arrays and declare locals that are never used. This wastes heap on a memory-constrained device and produces unused-variable warnings. The code should be cleaned up so that what gets read and written stays exactly the same.

Two methods in SaveStore read a record and build a ByteArrayInputStream over it. One reads a boolean, the other a UTF string. Each first allocates `data` sized by `store.getRecordSize(RecordId)`, but nothing ever reads `data`. The stream wraps the array returned by `store.getRecord(RecordId)`. The byte-array loader has the same problem: it assigns `Data` a fresh array of the record's size and then immediately overwrites it with `getRecord`. On a MIDP device each of these is a heap allocation that only adds GC pressure. `writeBytesRecord` also declares `int Result = 0`, which nothing uses.

The fix is to drop the dead allocations and the unused local rather than start using them, because `getRecord` already returns a correctly sized copy. One thing to keep in mind is that `getRecordSize` is one of the calls that could throw. Without it, a missing record still fails at `getRecord` and falls into the same catch blocks, so the error behaviour probably doesn't change. The same sweep covers dead locals and redundant assignments in the canvases and the MIDlet. A test should round-trip a boolean, a UTF string and a byte array through the store and check the values come back unchanged.